The perspective transform code in PerspectiveTransformer is full of redundant casts. Every read of the matrix manager's fields, such as resultMatrix, savedMatrix, baseMatrix and the horizontal and vertical controllers, is wrapped in an explicit cast to Matrix or ControllerHolder. The fields appear to already have those types. The casts make the rotation, crop-commit and crop-edge code harder to read and hide what actually depends on type. I want these accesses cleaned up so the code reads plainly, with no change to how the transform behaves.

Right now the method that builds the perspective matrix reads `mgr.resultMatrix` and casts it to Matrix. In the zero-angle case it sets the result from a cast `savedMatrix`. Otherwise it resets the result, and for each non-zero angle it calls `BodySnapshotList.applyRotation` and post-concatenates a cast `baseMatrix`. At the end it hands the result to whichever `ControllerHolder` matches `isFlat`, again through a cast. The crop-commit path copies `resultMatrix` into `savedMatrix` with casts on both sides, and `updateCropEdge` casts all three fields into locals.

These casts look like leftovers. Dropping them only compiles if `BodySnapshotList` really declares `resultMatrix`, `savedMatrix` and `baseMatrix` as Matrix and the two controllers as ControllerHolder. I still need to check those field declarations. If any field is typed more loosely, I either tighten the declaration there or keep that one cast. This file is the only one I plan to touch, so the declarations must already carry the right types.

Removing the casts leaves every call and its order as it is, so behaviour cannot change. There are two odd spots I notice but leave alone. The `else if (!isFlat)` is redundant after `if (isFlat)`. The `vertical`, `horizontal` and `result` locals in `updateCropEdge` are computed before the early return. Neither is part of this cleanup. A test should pin down behaviour before and after. With both angles at zero, the result should equal the saved matrix. With non-zero angles, the rotations should be concatenated horizontal first, then vertical. Edges 1 and 3 should route to the horizontal controller and the other edges to the vertical one.